The withdraw screen no longer builds. The shared modules it depends on have been reorganised. Logging, error types, image loading, analytics, placement and user-id storage, screen helpers and formatting utilities now live in different packages, and several of them have new call shapes. The WeChat login callback contract has also changed. The screen needs to work against the current APIs with the same behaviour as before: logging user info, showing ads, animating the balance, handling WeChat login and gating withdrawals. Separately, after login the avatar view should show the user's own avatar rather than a fixed default image.

Right now the fragment imports from packages that no longer match the rest of the codebase. It uses economy.write, report.AdReport, aderror.AdError, imageloading.load with a CircleCrop transform plus circle(true), adhelper.AdHelper, placement.UserIdStore, screen.ScreenUtils and format.formatPercentLong. The wallet dialog and the wallet activity's ad listener are moving to app.error.AppError, app.device.ScreenUtils and app.android.util helpers, so this file has to follow the same layout. Otherwise it fails to compile against the modules it shares with them. Most of the work is mechanical: I point each import at its new home. Where a call site only needs a new name, I alias the import, for example ServerTaskParams as AdReport and Coil's CircleCropTransformation as CircleCrop.

Several call shapes change, not just locations. ChannelManager.getChannel becomes resolveChannel. The two AdHelper refresh calls in logUserInfo become AnalyticsFacade.getSdkConfig().refresh(). UserIdStore.getUserId becomes UserIdentity.getUserId, and PlacementStore.getPlacement becomes currentPlacement. The bare write call becomes Logger.write. I keep the refresh before reading the user id and again before reading the placement, so the order stays as it is today. Collapsing the two into one would be tidier, but I'd rather not change when the config is refreshed relative to each read without knowing it is idempotent. Elsewhere, ScreenUtils.getScreenWidth no longer takes an activity, TaskHub.instance.taskRatio becomes TaskHub.ratio in both balance branches, Economy.hasEnoughCoins is read as a property, analytics.logAction becomes logEvent, and the ad is presented with show2.

The login contract needs the most care. LoginCallback now declares onSuccess and onFailure. It no longer declares onLoginStart or onLoginCancel, so marking those override stops compiling. I rename success and error to onSuccess and onFailure, both on the fragment and on the anonymous callback passed to WechatLoginManager.handleAuthResponse. I keep onLoginCancel and onLoginStart as plain empty functions so nothing that calls them by name breaks. That argument is now named authResult instead of baseResp. The ad error callback takes AppError, matching the wallet activity's listener.

Image loading moves to Coil, so the block uses transformations(CircleCrop()) and drops the separate circle(true) flag. Coil's circle-crop transformation already crops to a circle. While I'm here I also fix a visible defect: after fetching user info, the code assigns userInfo.avatar to Economy.token and then loads Economy.defaultAvatarUrl, so the user's picture never appears. Both avatar loads, the initial one and the one after user info arrives, now load Economy.token. I need to confirm that Economy.token holds a sensible value before login, probably an empty or stored URL. That way the first load degrades gracefully instead of failing noisily.

The edge cases are mostly behavioural parity. The slot refresh in onAdClosed still uses slot 1040 and the ad_height dimension. It now takes the width without an activity argument, so I should check that ScreenUtils returns the full display width and not something window-scoped. The balance animation still divides by the task ratio in both the empty-text and animated paths, and those two must stay consistent. The withdrawal gate still checks coins first and then whether the level is below 17.

For tests, I mainly want compilation against the new modules. Beyond that, a login callback test should pin down that onSuccess logs the event and triggers the reward ad, and that onFailure does nothing. A UI check should confirm that once user info with a non-empty avatar arrives, the avatar view loads that URL, circle-cropped.